The `samples` field on `BboxStreamInformation` is a raw `ArrayList`. Callers have no idea what it holds, so they have to cast each element. It should be typed as a list of stream samples so this is checked at compile time. Callers should also be able to pass any list implementation, not only an `ArrayList`.

At the moment `BboxStreamInformation` declares `samples` as a raw `ArrayList`, both as the public final field and as the constructor parameter. Nothing in the type says the elements are `BboxStreamSample`. Every reader has to cast, and raw-type warnings spread to anyone who builds one. Declaring it as `List<BboxStreamSample>` records the element type. Using the `List` interface instead of the concrete class also lets the parser hand over whatever list it builds. I could keep `ArrayList<BboxStreamSample>` to change less, but nothing here seems to need `ArrayList`-specific behaviour, so the interface is the better contract. The existing `java.util.ArrayList` import stays. `java.util.List` needs to be imported.

Callers that construct this class or read `samples` still need a look. Any that pass a raw list or cast elements will now get unchecked warnings or have redundant casts. Any that assign the field to an `ArrayList` variable will stop compiling. A null `samples` is still stored as-is. A test should build an instance from a typed list and read back `BboxStreamSample` elements without casting.